The older promo screen cannot read everything the server sends in its promo code list reply. Today only the promo list comes through. The rider's promo target, the total discount earned and the queued ride promo are missing, so the screen cannot show them. All three need to reach the screen.

Today BaseResponse maps the promo list reply's "list" field into a List of PromoCode. It has no fields for the rest of that payload, so Gson drops "target", "total_discount" and "promo_code_queue". The older promo screen, and probably the ride confirmation screen that reads the "ride promocode available" reply, need those values. I will add a PromoTarget field, a double totalDiscount and a PromoCodeQueue field, each marked @Expose with the matching @SerializedName. This fits the existing BaseResponse pattern and avoids a separate response class. PromoCodeQueue only needs promo_booked_id for now.

Edge cases: when there is no discount to show, totalDiscount comes back negative, and a missing field defaults to 0. The screen should probably treat anything not positive as nothing to show. That still needs checking against how it reads the value. Target and the queue can be null. PromoTarget's fields need a look. A test should parse a sample reply and pin all three values, including a negative discount and a missing queue.